On the main screen, the bottom navigation bar stays fixed and always covers part of the content while the user scrolls. It should slide out of view when the content scrolls down and come back when it scrolls up. That gives the content more room on small screens and matches how users expect a bottom bar to act. The behaviour should also be covered by the activity's tests.

MainActivityTest already checks that picking items in the bottom navigation moves the ViewPager2 to the matching page and that back returns to page 0. Nothing checks how the bar reacts to scrolling. I expect the hide-on-scroll behaviour to come from the bar sitting directly inside a CoordinatorLayout with a hide-on-scroll behaviour attached, probably set in the layout. I still need to look at the layout to confirm the parent really is a CoordinatorLayout and that the behaviour is wired there. The test casts navigation.getParent() to that type and would fail at once if it is not.

Under Robolectric, swiping the pager with real touch events does not give a dependable vertical nested scroll. So I drive the coordinator directly. I start a vertical touch nested scroll with the pager as both child and target and assert that it is accepted. Then I send a pre-scroll of 30 downward and idle the main looper for a second so the slide animation finishes. At that point translationY should equal the bar's height. A pre-scroll of -30 should bring it back to 0. I use a 0.5 tolerance because animated float values may not land exactly. The bar ends up visible again, so the back-press assertions that follow are unaffected.